MyPageFragment uses bare numbers in places where a name would explain the meaning: 1004 and 1002 as the request codes for the login and register screens, and 1 passed to the dialog's button-highlight setter. Readers cannot tell what these mean, and codes can silently clash or drift from wherever results are checked. Replace them with named, shared values. Behaviour stays the same.

Right now the login button starts LoginActivity with startActivityForResult and request code 1004. The register button starts RegisterActivity with 1002. The logout-style dialog calls setButtonLight(1). None of these numbers say what they mean. The request codes are especially fragile: whatever handles the results has to match them exactly, and a typo in either place breaks the match with no error. I'll route both codes through the shared commons.Constants class as LOGIN_ACTIVITY_REQ_CODE and REGISTER_ACTIVITY_REQ_CODE, so the sender and the receiver can use one definition. For the dialog I'll use MyDialog.LEFT_LIGHT, a constant that lives on the dialog class itself. Other callers such as RemindAdapter and CashFirstFrag are getting the same cleanup with LEFT_LIGHT and RIGHT_LIGHT.

The constants must keep the same values (1004, 1002, 1), or result routing and highlighting will change. I still need to check that the result handling for these two requests compares against the same names rather than raw literals. A quick test should confirm that a login or register result still reaches its existing handling branch and that the dialog's left button is still the highlighted one.